In the camera renderer, work queued for the GL thread does not run until the camera texture exists. Anything posted before the preview starts is stuck, and is never run at all if the preview fails to start. Queued work should run on every frame, whether or not a texture exists yet. Restarting the preview should also not leak the previous SurfaceTexture.

Today onDrawFrame clears the buffers and then returns at once while textureId is negative. That early return comes before the pendingTasks loop, so queued tasks sit there until the camera texture is created. That is backwards, because some of those tasks may be exactly what the renderer needs before it can draw. I'll move the guard. The clear and the task draining then happen on every frame, and only the drawing part inside the previewLock block is skipped. Inside that block I check textureId < 0 and also pipeline == null. The later code uses pipeline, and it can probably still be null when the texture is ready, so calling surfaceTexture.updateTexImage() and drawing would otherwise fail. Putting the check under previewLock means it reads textureId and surfaceTexture under the same lock the setup code holds when it writes them. I'll also update the field comment so it describes the new behavior.

Separately, the setup path creates a new SurfaceTexture each time it runs and drops the old one without releasing it. I'll release any existing surfaceTexture before making the replacement. A test should pin down three things: tasks posted before the texture exists run on the next frame, no draw happens while pipeline is null, and restarting the preview releases the prior SurfaceTexture.